The alarm add/edit screen's binding class expects the back button to be an image view, but the page now uses a regular button for it. Binding that page should give callers a correctly typed back button instead of failing when it is looked up. The binding class should also be open to extension, so a screen with extra views can reuse its lookups without copying them. Nothing else about how callers bind the page should change.

Right now ActivityAlarmBinding2 is final and has a private constructor that takes the root view plus every child already resolved. The static bind method does the lookups through BindingViews.find, wraps the included form with AlarmFormBinding.bind, and passes everything in. backButton is declared as ImageView. If R.id.back_button is now a Button, as it is on the alarm settings page, the generic find would hand a Button into an ImageView slot. A Button is not an ImageView, so binding would probably fail right away. Changing the field to Button fixes the type.

For extension, the class can't stay final and the constructor can't stay private. I could just make the existing constructor protected. But then a subclass would have to repeat all four lookups to call super, which is the duplication I want to avoid. So the constructor will take only rootView and resolve action_button, back_button, form and ll_ad_layout itself. bind then becomes a plain new ActivityAlarmBinding2(rootView). A subclass calls super(rootView) and only adds its own views. The lookup order stays as it is now, and a missing id still fails inside BindingViews.find while the binding is being built.

Other things need a look. Any caller that treats backButton as an ImageView, for example by setting an image on it, probably has to change. The layout's back_button element has to really be a Button. A test should inflate the alarm edit layout, call bind, and check that backButton is a Button and that form and llAdLayout are not null. It should also check that a root view missing one of these ids makes bind fail instead of returning a partly filled binding.